The BigCommerce order-update task has three problems. It keeps sending fulfillment updates after a user cancels it, instead of stopping between orders. Fetching a fulfillment ID fails for XML accounts whenever an order has more than one shipment. And an I/O failure while talking to BigCommerce is only logged, so the order looks processed and the run never shows the network problem. The task should stop promptly on cancel, handle orders with several shipments, and surface I/O errors as failures of that order rather than hiding them.

The update loop walks `ordersToUpdate`, locking each order through `buffer.getAndLockOrder` and releasing it in a finally block. Nothing in the loop checks for cancellation, so a cancel request is ignored until every order has been sent. I'll check `isCancelling()` at the top of each iteration, before the order is locked. On a cancel I call `acknowledgeCancel()` and break. Checking before the lock means no order is left locked and no update is cut off halfway. Orders after that point are simply not attempted.

For XML responses the code currently uses `getJSONObject("shipment")` and wraps the result in brackets. That only works when there is a single shipment element. When there are several, XML-to-JSON conversion produces a JSONArray, and `getJSONObject` throws. Instead I'll fetch the value with `get("shipment")` and branch on whether it is a JSONArray: an array is used as it is, and a single object is wrapped as before. The downstream code still takes the first element's id, so with several shipments it now picks the first one rather than failing. That is probably acceptable, but it is worth confirming that the first shipment is the one wanted.

In both HTTP blocks, the IOException handlers set `status = -1`, log the error, and return normally, so callers cannot tell a network failure from a normal result. I'll rethrow each one as a RuntimeException that keeps the cause and message. The JSONException handlers I'll leave as they are. The per-order try/finally in the loop still releases the lock, and the existing comment says a failing order doesn't stop the loop. It's still worth looking at how the loop catches the exception, so that a single order's failure is recorded without stopping the run.

Tests should cover three things. The XML case should parse correctly with both one and two shipment elements. Cancelling mid-run should stop before the next order is locked. An IOException should come out as a failure for that order.